Some screens read the theme typography as a title style, a body style and a caption style, but `Typography` has no such fields, so those reads do not resolve. They should resolve to the matching Material styles: title as titleMedium, body as bodyMedium, caption as bodySmall.

`Typography` keeps one final `ChartGrid` per Material role, from displayLarge through the emphasized label styles. The constructor assigns each from its positional arguments, and `t14` goes to `labelSmallEmphasized`. Some screens ask for the theme's styles by role-style names: `titleStyle`, `bodyStyle` and `captionStyle`. None of these exist, so those lookups fail. I add three public final fields and set them in the constructor to the same objects already held by titleMedium (`t7`), bodyMedium (`t10`) and bodySmall (`t11`). Caption maps to bodySmall because that is Material's caption role.

I could rewrite every caller to use the Material names instead. Some row code probably moves that way anyway. But aliases keep the remaining callers working without touching each one. Because the aliases are the very same references, the existing equality, which compares all 30 ChartGrids, needs no new fields. The equals doc comment can stay as it is. A test should check that each alias is identical to its source field for a constructed instance, and that equals and hashCode are unaffected.